Adding a friend through IMLoginCallback is unreliable. The signature observer is attached with observeForever and never removed, so it can fire straight away with an old signature response and then again on every later one. Login is also skipped whenever the shared tuiLoggedIn flag is set, even if the TUI session belongs to a different user or company. On top of that, the loading indicator can stay up forever when the friend-application lookup fails or finds no matching entry. The flow should run once per attempt, log in when the session does not match, and always clear the loading state.

Right now, onSuccess posts a LoginTimeoutRunnable for 10000 ms and then calls userSigData.observeForever. LiveData sends its current value to a new observer, so if userSigData already holds a response from an earlier attempt, the handler runs at once on that old signature. Nothing ever calls removeObserver, so each attempt leaves another observer behind, and each later signature response wakes all of them. That means repeated login checks and repeated friend-application requests. The fix I want is to record userSigData.value before observing, ignore a delivery whose response is that same object (an identity check is right, because a fresh response is a new object), and have the observer remove itself on the first real response. That is better than changing the LiveData to an event wrapper, because other observers of userSigData probably depend on its current shape and that still needs a look.

The skip-login branch trusts tuiLoggedIn by itself. As the current comment says, the flag is set to true at the start of onSuccess, so in practice login is almost always skipped. If the user switched company, the IM session still runs under the old id. I'll keep the flag in the condition but also require TUILogin.isUserLogined() and TUILogin.getUserId() to equal the composed "userId_currentCompanyId" read from SpUtil. That is the same format the login call probably uses, so I'll check that the formats really match. Otherwise the else branch logs in again, which is what a mismatch calls for.

For loading, both getFriendApplicationList callbacks, in the skip branch and in the post-login branch, currently have an empty onError, and onSuccess only handles entries whose userID equals friend.id. I'll post false to loadingLiveData in onError, and in onSuccess when no entry matches friend.id, including a null result or a null list. When there is a match, the existing per-entry code keeps the job of ending the loading, and I still need to confirm that it does so on every path. I use postValue because the V2TIM callbacks may not arrive on the main thread.

Tests should check these things. A stale value already in userSigData does not trigger the handler. A second response after the first does not run the flow again. A flag that is set but goes with a different TUI user id still causes a login. Loading goes false on error and on an empty or non-matching application list.